The baani reading screen works, but its code is hard to follow. It passes raw numbers where the platform has named values: system UI flags, toast durations and audio-focus change codes. Comments point to methods by unclear names that do not exist in the file. Local variables carry meaningless names, there are empty constructors, and the toast logic for missing audio or video is tangled. I want the screen to read clearly and be safe to maintain, with exactly the same behaviour: the same immersive mode, toasts, audio-focus handling, scroll restore and fragment setup.

The activity and its inner fragment work, but several spots are opaque. `hideSystemUi` passes 3846 to `setSystemUiVisibility` and `showSystemUi` passes 256. Toasts use a bare 1 for their duration. `onAudioFocusChange` switches on -2, -1 and 1. Comments say the scroll position is read back "in h0" and that arguments use "the same keys that n0 reads". It is unclear what h0 and n0 refer to, since no methods by those names exist here. Someone reading this has to guess what each number means and where each comment points.

I am treating this purely as a readability pass with no change in behaviour, so every replacement must equal the old value exactly. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), so I OR those six `View.SYSTEM_UI_FLAG_*` constants together. 256 is just `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The toast duration of 1 is `Toast.LENGTH_LONG`. The audio-focus codes map to `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. I need to confirm that `AudioManager` is already imported, which is probably the case since the fragment requests focus. The intentional fall-through from the permanent-loss case into `default` stays as it is, and its comment already explains it. In the comments, h0 becomes `onActivityCreated`, where the "pos" value is read and the first page is loaded, and n0 becomes the fragment's `onCreate`.

The ClickHandler's audio/video branches are the one place where restructuring needs care. Today they assign `idActivity` and `idMsg`, then either `break` out from the else branch or fall to a shared `Toast.makeText` after the if/else. Putting the toast directly inside the "Not Available" branch and dropping the inner `break` keeps the same paths: a toast when there is no audio, `togglePlayback` otherwise, then a single `break`. The video branch gets the same inline toast. After that the two locals are unused and can go.

The rest is mechanical. The empty constructors on `BackClickListener`, `ScreenshotClickListener` and `ClickHandler` add nothing beyond the implicit default constructor. `onResume` can test `savedScrollPosition` directly without copying it into `i`. `chunks` in `onActivityCreated` and `onScroll` is declared where it is assigned. Names like `arrayList2`, `objArr`, `obj`, `i` and `captureScreenshot` get replacements that say what they hold. In `showBaaniFragment` the transaction becomes one chained call on `getSupportFragmentManager()`, which makes the `FragmentManager` and `FragmentTransaction` imports unused, so I drop them. I considered also moving to `WindowInsetsController` in place of the deprecated system-UI flags. But that changes behaviour on newer API levels and needs its own testing, so it stays out of this pass.

Edge cases are mostly about keeping things the same. The ordering in `onScroll` stays as it is: the early return for paathId 7, then the chunk split, then the adapter null check. Only the declaration moves. The `activity == null` guard in `showResults` is untouched. Renaming the `showResults` parameter means I must confirm the method body uses the new name everywhere it used `arrayList2`.

A test should pin down the observable behaviour. Hiding the controls sets the decor view's system UI visibility to the same combined value as before, and showing them sets only layout-stable. The transient-loss, loss and gain callbacks pause, release and resume the player exactly as the raw codes did. Tapping play with "Not Available" shows the audio-in-progress toast and never calls `togglePlayback`. A saved "pos" is still restored on resume, and the fragment is still added to `R.id.container` with the same argument keys.